The view models, views and adapters that track reactive subscriptions all declare their container as `cm.a_2`, and they call it through the opaque methods `b()` and `d()`. Nobody reading `BooksSearchViewModel` or its neighbours can tell that these are a composite disposable, its add, and its clear. I want every one of these declarations and calls to use RxJava's standard `io.reactivex.disposables.CompositeDisposable` with its named methods. Lifecycle cleanup, such as what `onCleared` stops, should then be readable and checkable without guessing, and behaviour must stay the same.

Today `BooksSearchViewModel` holds its subscriptions in a `cm.a_2` field, which it creates in the constructor. The page-of-20 search subscription goes in through `b(...)`, and `onCleared` empties the field with `d()` before it cancels `searchState` and clears `paging`. The meaning of that type is unclear from its name. The comments say subscriptions join `disposables` so that `onCleared` stops them, so I read `b` as add and `d` as clear. I swap in `CompositeDisposable` with `add` and `clear`.

I pick `clear()` over `dispose()` on purpose, and I think this is the main edge case. `clear()` disposes the current members and leaves the container usable. `dispose()` would also cause any later `add` to dispose its argument at once. `CatalogRegistry` keeps a static container, and adapters and cells get one passed in from outside. A terminal dispose could therefore break reuse in ways that are hard to see. Keeping clear semantics matches what I take `d()` to do.

The type travels through constructors: `NewspaperItemFactory` into `FilterItemBase`, `BookItem` and `BookCell` into `RoundedCornerCell`, plus `PublicationDetailsAdapter` and `SearchPublicationCell`. So every declaration, parameter and call site has to change together or the build breaks. That includes `ServiceEventsViewModel`, `BaseLibraryViewModel`, the Kotlin views, `PageSetViewHolder` and `BitmapLoaderHolder`. I leave the other chained operators such as `C(...)` and `s(...)` alone to keep the scope narrow. A test should check that after `onCleared` the search subscription is disposed, and that the container still accepts new subscriptions afterwards.